In the sort popups, both the up and down arrows just toggle the row's direction. Tapping an arrow that is already highlighted therefore flips the sort to the opposite direction. Tapping up should always sort up and tapping down should always sort down, so the arrow a user taps matches the order they get.

Right now the child-click listener in SellSortPopupView handles R.id.ssi_up and R.id.ssi_down the same way. Both set sortIndex to the tapped row and both negate mutableList[i].isSystem. The result depends on the row's previous state rather than on which arrow was tapped. The comment above the listener even notes that tapping the already-selected arrow flips the direction. I want each arrow to assign a fixed value instead: up sets isSystem to false and down sets it to true. That gives the flag the meaning of the chosen direction, where true means down. Repeated taps on the same arrow then leave the flag unchanged. The stale comment goes away with the fix.

The same toggle appears in PurSortPopupView, CrmSortPopupView and SupSortPopupView, and I change all of them together. The header comment in SupSortPopupView also needs to describe the flag as the chosen direction. A test should tap up twice and down twice on one row and check that isSystem ends up false and true respectively. It should also check that sortIndex follows the tapped row.